Dialog padding and other dp-to-pixel sizing in NewsCommentDetailActivity and several other screens go through an unclear helper, `e0_2.a`, from the blankj utilcode package. The code should call the library's standard, readable dp-to-px API instead, so it stays clear and maintainable. Behaviour should not change: the delete-comment dialog keeps the same 15/25 dp padding.

In NewsCommentDetailActivity the delete-comment confirmation dialog sets its content padding with `e0_2.a(15.0F)` and `e0_2.a(25.0F)`. The class is imported from `com.blankj.utilcode.util`. The name gives no hint of what it does, though in use it clearly turns a dp value into an int pixel size. The same pattern shows up across the project: other comment screens, a verification dialog, fragments setting margins and scroll distances, an item decoration and an adapter. So the fix is one consistent rename across all of them, not a local wrapper or a new helper. `SizeUtils.dp2px` is the readable utilcode equivalent, and callers already pass float dp values, so each call site only needs the class and method name changed.

Here that means swapping the import and the four padding arguments. The values stay 15/25/15/25 in left, top, right, bottom order, and the rest of the builder chain is left as is. Once every file is switched I still need to check that nothing else references `e0_2`, so the old class can go or stay unused without breaking the build. A sensible check is that the dialog padding in pixels matches what it was before on the same device density.